The bulk mail service's getDeliveryDayStatus takes the day as a bare string such as "6", so callers cannot say which actual date they mean. It should accept a real calendar date and answer for that date, so clients can ask about specific days.

Right now the operation takes a service code and a day as strings, and the test expects answers such as "BREV day 6: no delivery" and "BREV day 3: delivery". A day number alone is ambiguous. I'll change the contract so the day parameter is an xs:date, which JAX-WS maps to XMLGregorianCalendar on the generated port. I'd rather use a schema date than keep a string and parse it myself, because the client stub then carries a typed value and the service doesn't need to validate a free-form format. That probably means editing the WSDL or schema, regenerating the port, and updating the endpoint implementation so it works out the weekday from the date.

The response text should echo the date in ISO form, like "BREV 2026-12-19: no delivery". In the test I'll build the dates with DatatypeFactory.newInstance(), which throws a checked exception, so the test method needs throws Exception. The test should pin down one date that gets no delivery (2026-12-19) and one that does (2026-12-16), so the lookup by weekday is checked in both directions.